File copying has several quiet failures. If the last buffered write fails when the output stream is closed, the error is only printed, so a truncated destination looks like a good copy. When the destination file cannot be opened, the already opened source stream is left open. An empty subdirectory in a source tree is not reproduced in the copy. Finally, failures to delete a file or to create a directory are reported with the wrong operation type, which misleads callers that branch on it. Copies should fail loudly, release their handles and be complete, and errors should be labelled correctly.

Today copyAndClose runs copy(is, os) in a try and closes both streams in the finally through closeIfNotNull. That helper only prints close errors, which is right when the copy itself threw, because the copy's exception should win. After a successful copy, though, the close of os is the moment any final write is flushed to disk, and swallowing that error hides a failed write. I will close os inside the try right after the copy. A clean run then propagates a close failure, and the finally still cleans up after a failed copy. The second close of os in the finally should have no effect on an already closed stream. I will update the comment to say this. JarUtils gets the same pattern.

In copyFile the source stream is opened as an argument before new FileOutputStream(destFile). If opening the destination throws, nothing ever closes the source. I will open the input in a try-with-resources and pass it into copyAndClose. Closing it twice is harmless. In doCopyDirectory the subdirectory branch recurses and then sets the modification time. The destination directory probably only comes into being when some file inside it is copied, so an empty source directory is missing from the copy and setLastModified has nothing to act on. Calling createDirIfNeeded(destFile) before recursing fixes both. I still need to check that this helper does not fail when the directory already exists.

The operation types in the FileOperationException calls are plain copy-paste slips. A delete reports COPY_FILE, and directory creation reports DELETE_DIR. They should be DELETE_FILE and CREATE_DIR. Tests should cover four things: an output stream whose close throws makes copyAndClose throw; an empty nested directory appears in the destination; the operation type of each of these exceptions is correct; and, where the platform allows, the source handle is released when the destination cannot be opened.